In LocalPushScheduler, the variable that holds the stored daily push fire time is named `timeStampTogglePn`. That name suggests a toggle, but the value is the time read from the "local_daily_push_fireTS" preference. It should be renamed so the scheduling check reads clearly. The behaviour must not change.

The scheduler reads the "local_daily_push_fireTS" preference and falls back to the current time from `calendar`. It keeps the result in `timeStampTogglePn`, then compares that against the requested `timeStamp`. If the two differ and `timeStamp` is later than now, it cancels all existing notifications and goes on to schedule. The comment above the check already says this is the stored fire time, and it defaults to now. The word "Toggle" in the name misleads anyone reading the condition. I'm renaming the local to `storedFireTime` so the name matches the comment and the preference key.

This is only a rename of a local variable. The preference key, the default value, the inequality, and the future-time check all stay exactly as they are. The variable may be used further down the method, beyond the part I'm working in. I still need to check that, and any such use must take the new name too. No test is needed beyond confirming that the class compiles and that scheduling behaves the same as before.